Several names in the silence monitor preferences screen say something other than what they hold, and that makes the code harder to read and maintain. The variable for the events category is named as if it were the whole preference screen. The date formatter for stored times is called UTC, but it parses the ISO 8601 pattern. The click handler's parameter is a generic placeholder. Similar placeholder or misleading names appear in related classes. Rename these so each name matches its meaning. Nothing the app does should change.

In the activity, the code looks up the preference with key "SilenceMonitorEventsCategory" and casts it to PreferenceCategory. It stores it in silenceMonitorPreferencesScreen, then calls removeAll on it and later addPreference for each CheckBoxPreference it builds. The name suggests the whole screen. A reader could think removeAll wipes everything, when it only clears the events category. Next, sdfUTC is built from R.string.DATE_FORMAT_ISO8601 and used to parse the stored KEY_ENDTIME and KEY_STARTTIME strings. The comment right there says stored times use the ISO 8601 pattern, so "UTC" names a time zone the formatter is never told about. I rename them to silenceMonitorEventsCategory and sdfISO8601, which match the preference key and the resource name they come from.

The silenceIgnore_OnClick listener takes arg0, casts it to CheckBoxPreference to read isChecked, and parses its key as a long row id. I call it clickedPreference. I considered renaming the cast local or pulling out a helper. Renaming is enough, though, and anything more would mix a behaviour change into what should be a pure readability pass.

The same clean-up applies elsewhere. In DBAdapter, the local that holds the result of updateSilence or db.insert is also called updateSilence, the same as the method it is assigned from, which is confusing. It holds a row id, so silenceRowId fits. I check that the return value stays the same in both branches. In PhoneUnsilenceService.onBind, and in SilenceForTimeActivity's onClick, onItemSelected and onNothingSelected, the arg0..arg3 parameters become intent, view, parent, position and id, the names the Android interfaces use. None of these parameters are read in the bodies that matter, and onItemSelected reads spnSilenceDurationType directly, so the renames can't shift meaning. I need to make sure no renamed parameter shadows a field, and that every use inside each method body gets updated. Otherwise the compile will catch a miss.

These are local renames, so there is no new behaviour to test. What a test or manual check should confirm is that behaviour is unchanged. Opening the preferences screen still lists the stored silences, with the end shown as a full date and the start as time only. Tapping a checkbox still flips the ignore state for that row id. Adding a silence with an existing event id still returns that row's id from the update path, and a new one returns the inserted id. A clean build is the main safeguard here.